The download tracks flow fetched by user ID only reaches subscribers when the number of tracks changes. If a track is swapped for another, or a track's download state changes while the count stays the same, the UI keeps showing stale data. Every real change to the list should come through.

Today fetchDownloadTracksFlow(userId, result, states) puts distinctUntilChanged on trackRepository.getDownloadTracksFlow with a comparator that only checks list1.size() == list2.size(). Any emission with the same size as the one before is therefore dropped. So [A, B] followed by [A, C] reaches result once, and a state change on one track (say, finished downloading) is dropped too. The dedup was probably meant to suppress repeated identical emissions from the repository, but a size check is too coarse for that.

I'll swap the lambda for a private helper that compares sizes first, then walks both lists in order. It treats a pair as different when TrackDTO.equals fails or getState() differs. I check state explicitly because I'm not sure TrackDTO.equals includes it, and it may only compare identity fields. Comparing in order means a reordered list counts as a change, which seems right for display. The explicit state check uses !=, so getState() probably returns a primitive, and that still needs a look. The comment above the call should be rewritten to describe the new rule. Tests should pin three cases: an identical consecutive emission is dropped, [A, B] then [A, C] delivers twice, and the same tracks with one changed state delivers twice.